The search screen's class tab fragment is a process-wide singleton. Every call to create it returns the same instance, held in a static field that nothing ever clears. A destroyed fragment is therefore handed back to a new host and kept alive after its screen is gone. Its ButterKnife view bindings are also never released after the view is destroyed. Each request should get a fresh fragment, and a destroyed fragment and its old views should no longer be held.

Right now `newInstance()` only builds a `SearchClassFragment` when the static `searchClassFragment` is null, and nothing ever resets it. After the first screen is torn down, the next caller gets back a fragment that has already run through its lifecycle. Handing an old fragment instance to a new transaction is fragile. The static reference also keeps the fragment, and through it `rvClass` and `searchClassAdapter`, reachable forever. On top of that, `ButterKnife.bind(this, view)` in `onViewCreated` drops the returned binding, so the `@BindView` fields keep pointing at the old view hierarchy after `onDestroyView`.

One fix would be to delete the static field outright. But it is public, and other code may read `SearchClassFragment.searchClassFragment` to reach the current fragment. That still needs checking, so I'll keep the field and change what it means. `newInstance()` always creates a new fragment and stores it. `onDestroy` clears the field only if it still points at `this`, so a fragment destroyed late doesn't wipe out a newer instance's reference. I'll store the binder from `ButterKnife.bind` and call `unbind()` in `onDestroyView` after `super`, null-checking it in case the view was never created. I'll update the javadoc to describe the new behaviour.

Tests should check three things. Two calls to `newInstance()` return distinct objects. Destroying the current instance clears the static field, but destroying an older one does not. After the view is destroyed, `rvClass` is null, and recreating the view binds it again.